Push token registration in BrinotroFirebaseMessagingService should dispatch its background work through the standard kotlinx.coroutines IO dispatcher, not the project-local coroutines.Dispatchers. Keeping that local variant makes the code inconsistent with the rest of the coroutine setup and adds maintenance burden.

When a backend value and a stored value are both non-empty, the token path launches RegisterPushToken in a scope built from a supervisor job plus coroutines.Dispatchers.IO. That is a project-local holder read as a plain static field. The goal is to use kotlinx.coroutines.Dispatchers instead. From Java, its IO dispatcher is reached through the getIO() accessor, not a field. So I swap the import and call Dispatchers.getIO() in the same spot. The CoroutineBuilders.launch arguments stay as they are: null, null, the new RegisterPushToken, and the flag value 3. The emptiness checks guarding the launch also stay untouched.

Other callers of coroutines.Dispatchers probably need the same migration. Before the local class can be dropped, I still need to search the project for them. A test should confirm that RegisterPushToken is still launched when both values are non-empty and skipped when either is empty, and that the work runs off the main thread.